With caching switched on through Constants.isCache, the HTTP disk cache in RetrofitManager points at a folder under the device's system data directory. The app cannot write there, so the 100MB cache never works. Responses should be cached in a location the app owns and can write.

When Constants.isCache is true, RetrofitManager builds an OkHttp Cache in a "cache" folder under Environment.getDataDirectory(). That call returns the system-wide data partition, not this app's data folder. An ordinary app has no write access there, so OkHttp cannot create or fill the cache, and caching silently does nothing. The cleanest fix would be a Context's cacheDir, but RetrofitManager is a plain object and probably has no Context to hand. Threading one through would change its public setup.

On Android, the java.io.tmpdir property points at the app's own cache directory. Using that as the parent of "cache" keeps the object Context-free and gives a folder the app can write. That also lets the Environment import go. The 100MB size and the isCache guard stay as they are.

If the property is null, File would treat "cache" as a relative path. That case still needs a look. A test should check that, with caching on, the cache directory sits inside the app's writable area and that responses actually land there.